When a trend's intraday or historic renderer is switched in its settings, the newly chosen renderer does not learn that it now serves this trend, and the old one keeps treating it as its own. Renderers should track exactly the trends that currently use them.

Right now, when the selected renderer in the intraday or historic field differs from the current one, the code just reassigns `intradayRenderer` or `historicRenderer` and sets `result = true`. Nothing tells the renderers about the switch. Renderers expose `register` and `unregister`, probably to keep a set of the trends they draw for. So the old renderer keeps a stale reference to this `Trend`, and the new one never gets it. That means renderer-wide updates would reach the wrong trends.

The fix is to unregister from the old renderer before the assignment and register with the new one after it, in both branches. Either side can be null, for example a "none" choice or no earlier renderer, so each call needs a null guard. It stays inside the existing inequality check, so picking the same renderer again does nothing. I still need to check whether the initial renderer assignment and disposal of a trend register and unregister symmetrically. A test should switch renderers and confirm the old one no longer lists the trend and the new one does, and it should cover switching to and from null.